The Config lookup that turns a file type string back into a Config is called fromName, but it matches on the label shown to users, not the enum name. That misleads anyone reading or calling it. Its name should say what it matches, with no change in behaviour.

Today ConfigPanel fills projectFiletypeBox with Config.getAll() entries and selects the current value by getLabel(). Save then turns the selected string back into a Config with Config.fromName. Inside, that method loops over values() and compares c.label to its argument, and per its doc comment an unknown string gives YEM. So the behaviour is right, but the name says it matches enum names. The comment in ConfigPanel even warns that "Label and name lookups must therefore agree," which suggests two different keys when there is only one. A caller could easily pass name() and silently get YEM back.

I'll rename the method to fromLabel rather than add a second lookup by enum name, because nothing here needs name-based lookup. Then I'll update the Save call and reword the comment so it no longer speaks of label versus name. Any other callers of fromName probably need the same rename, and I still need to search the project for them. A test should check that fromLabel(c.getLabel()) returns c for every Config, and that an unrecognised string gives YEM.